The delete button presenter on the shoot screen overrides lifecycle hooks with opaque one-letter names (e, g, h, j, w), so nobody can tell which stage dims, fades or wires the button. Its click handler also asks the recorder for a vague "release" rather than plainly removing the last recorded segment. Both should read clearly and match the shared shot code.

Today DeleteButtonPresenter extends ShotBaseFragment and overrides e, g, h, j and w. e sets the button's alpha to 0.8, g restores it to 1, h fades it in, j fades it out, and w sets the back drawable and the click listener. From the bodies and from the sibling ShotContainerPresenter, which overrides h, j and w, these correspond to preview start, export stop, export done, release and create. The listener callbacks in ShotRecordController are also moving to onExportStop and onRelease. ShotManager now exposes cameraReady rather than isCameraReady, and faceDetector is a RecordManager for segmented recording. So the base class and manager use descriptive names, and this presenter has to follow or it won't compile.

I'll override onPreviewStart, onExportStop, onExportDone, onRelease and onCreate with the bodies unchanged. In onDeleteClicked I'll call deleteLastSegment on faceDetector, because a delete button should drop the last segment and not tear down the recorder. I'll also check cameraReady. The comment above that call still says "released", so it probably needs another look. A test should confirm that a tap removes exactly one segment whether or not the camera is ready, and that the alpha and fade behaviour at each stage is unchanged.